Closing the patient report dialog with the window's title-bar close button is treated as a run, not a cancel. Callers then go ahead and produce the report even though the user dismissed the dialog. Closing the window should count as a cancel, just as pressing Cancel does.

Today `cancelPerformed` starts false and only the Cancel button sets it. The default close operation is `DISPOSE_ON_CLOSE`, so clicking the frame's close button disposes the dialog and leaves the flag false. Any caller that checks the flag after the dialog returns reads that as "run". The field comment even states this openly, but users expect closing the window to abandon the action.

I plan to keep `DISPOSE_ON_CLOSE` and register a `WindowAdapter` whose `windowClosing` sets `cancelPerformed` to true. `windowClosing` fires before the dispose, so the flag is set before the caller checks it. I choose this over switching to `DO_NOTHING_ON_CLOSE` and disposing by hand, because that would change more than needed. A programmatic `dispose()` from Run probably does not fire `windowClosing`, so Run should stay unaffected, but I still need to confirm that. The imports for `WindowAdapter` and `WindowEvent` may need adding. I also need to rewrite both comments. A test should close the dialog through a window-closing event and assert that it reports a cancel, and that Run still reports no cancel.